The data-binding classes key their view-id maps on raw integer literals such as 2131362713. Those numbers go stale whenever the resource table is regenerated, and then the bindings silently look up the wrong views. The maps should reference the app's R.id constants instead, so that each binding keeps tracking its layout's views after a rebuild.

SlideUserBindingImpl's static block fills sViewsWithIds with eight hard-coded resource ids, each mapped to a slot from 1 to 8. The constructor later uses those slots to pick views out of the bindings array. Because the keys are literals, any shift in resource numbering breaks the lookup without a compile error. I am replacing each literal with the matching R.id field and importing com.welsatia.R. The field names, such as id_0399 and id_04c1, are unclear, but they are what the R class exposes for these ids. I keep the order and slot numbers exactly as they are, because the constructor depends on slot positions. The same pattern repeats in the other binding classes, including GuidedActionBinding, ActionCardBindingImpl2, LottieScreenImpl and GiftDialogBinding, and the same ids recur across them, so they all get the same treatment.

Using a shared lookup helper or computing the ids at runtime would be more indirection than this needs. Direct R.id references give compile-time checking, and if an id goes missing the build fails. A test should inflate the slide-user layout, build the binding, and check that every mapped slot resolves to a non-null view of the expected type.